The DelegatingHandler class has accumulated redundant casts and awkward local names that make it harder to read and maintain. Values that already have the right type are cast again: the copied manifest, pointer-event changes, handler threads from HandlerThreadSupplier, and the request's retry policy. Locals like `mContext` look like member fields, and a segment loop variable is called `section`. A few temporaries exist only to be used once. I want these spots tidied so the code reads plainly and the compiler's types are trusted, with no change in behaviour. Unused imports left behind should go too.

DelegatingHandler dispatches several unrelated jobs through untyped `primary` and `secondary` fields, so casts are expected at the point where those fields are read. Some casts, though, sit on values that already carry a static type. `manifest.copyWith(streamKeys)` is cast to `CopyableManifest` even though the other branch returns `manifest` directly. `pointerEvent.changes` is cast to `LinkedHashMap<*, *>`. The two `HandlerThreadSupplier.get()` results are cast to `HandlerThread`. `request.retryPolicy` is cast to `BackoffRetryPolicy` in two places: the slow-request log call and the retry block. The compiler probably warns that these casts have no effect, and each one hides what the API actually returns.

The fix is to drop those casts and let the declared types flow through. I keep every cast on `primary` and `secondary` themselves, because those fields are untyped and the casts there carry real information. Dropping the retry-policy casts depends on `retryCount` being reachable from the declared type of `request.retryPolicy`, and the `AsyncCodecAdapter` constructor has to accept what `get()` returns. Both still need a check against their declarations before I remove anything. If either is looser than I think, the cast is doing work and stays. Once the casts are gone, the `HandlerThread` and `BackoffRetryPolicy` imports have no other uses in this file, so I remove them.

In `applyConfig`, the local `mContext` reads like a member field, so I rename it to `context` everywhere it appears: the app_data guard, the active_segment branch, the segments branch, and the call to `com.appodeal.ads.segments.l_2.a`. I also rename the loop variable `section` to `segmentObject`, matching `activeSegmentObject` a few lines above. I need to confirm that no other `context` is already in scope inside that function so nothing gets shadowed.

Some temporaries can be inlined. In the placement loop, `resolved` and `target` only assign `m` and `n` on `placementStatus.a`. If `adUnit` already refers to that same object, which I still need to confirm, I can write `adUnit.m` and `adUnit.n` directly. The order is the same as before: set `m` to the resolved name, then clear `n`. In the hit-path building code, `key` is used only once, so I construct the `PointerKey` inline. In the retry block, the `retryPolicy` local only fed the cast, so `policy` can read `request.retryPolicy` directly. The comment that the markers report the timeout read before backoff depends on `timeoutMs` being captured before the policy grows it, and that ordering does not change.

I am choosing not to give `primary` and `secondary` stronger types or to split the class. That would be the deeper fix, but it touches every handler branch and carries real risk. This pass stays local and keeps behaviour the same.

There is no new logic to test, so the existing tests are the check. The key point is that behaviour stays identical. Retry counts and timeouts logged for a slow request should match what they were. The manifest copy should still return an object with the stream keys applied. Segment parsing should still skip null array entries. The placement update should still set `m` and clear `n` on the same ad unit. A clean compile with no unused-import or unnecessary-cast warnings in this file is the other signal I expect.